The home screen's APK update download can crash the app. This happens when the home view is gone before a progress or completion callback arrives, and a progress callback can also arrive before the total size is known. The ad request is also left running when the presenter is torn down. Updates should download and install without crashing, and the presenter should release all of its work on teardown.

In HomePresenter the download listener's progress callback divides soFarBytes by totalBytes and then formats the percentage for the view. The completed callback calls getView().downloadSuccess() unconditionally and then installApk. If the user leaves the screen during the download, getView() probably returns null and the call throws. A totalBytes of zero or less, which can happen before the size is known, gives a meaningless ratio. I return early in progress when totalBytes <= 0 or there is no view. In completed I only guard the view call, so installApk still runs with the target path and the update installs even without a view. Skipping everything when the view is null would lose the install.

The teardown method unsubscribes the version, city-list and hot-movie usecases but not adUseCase. A late ad response could therefore reach a detached view, so I add adUseCase.unsubscribe() there too. Tests should cover progress with totalBytes of 0, and progress and completed with no view attached. In the last case installApk must still be called.